EvaActivity, the satisfaction-survey screen, is typed against PptLayoutBinding, which is the binding of a different, PPT-related layout and not of this screen's own layout. It also reaches its title bar through the field titleBarView. Screens that share a layout binding, and title-bar fields that differ from screen to screen, break or mislead whenever a layout changes. Each activity should use the binding of its own layout and reach the shared title bar through one consistent field name.

Right now EvaActivity extends BaseVBActivity<PptLayoutBinding>. In initView it passes getBinding().titleBar.titleBarView to initTitleBarLight, and it uses getBinding().contentEditText for input. The same pattern runs through the other activities. Several borrow a PPT layout binding. The included title bar is reached as titleBarView, titleBarRoot, titleRoot, container or titleLayout depending on the screen. That points to one shared title-bar include whose root id is being settled on, so the generated field becomes titleBar everywhere. I'm switching EvaActivity to ActivityEvaBinding, the binding for its own layout, and using titleBar.titleBar.

I'll keep the title-bar lookup through the binding and not use findViewById, so that the compiler catches mismatched ids. I still need to confirm that the EvaActivity layout has a titleBar include and a contentEditText, and that the include's root id yields the titleBar field. A build is the real check here. Beyond that, a quick launch should confirm that the title is "满意度测评" and that the text watcher still fires.